The UI tests drive search fields by calling SearchView.setQuery directly, which skips the checks a real user faces: whether the field is shown, enabled and sized. A test can pass against a hidden or disabled search box. Searches in tests should go through the field as a user would.

In PointTest, and in the other tests that use customer or address lookups, the test casts the found view to SearchView and calls setQuery(query, true). That submits the query no matter what state the widget is in. So a dialog whose search box is collapsed, hidden or zero-sized would still pass. The base class PosTest already has type(), which asserts that a view is an EditText, enabled, shown and non-zero in size before it sets text. I want searches held to the same standard.

I'll add a shared helper in PosTest. It finds the SearchView's inner text field through the framework id android:id/search_src_text, resolved with getIdentifier, and types into it via type() so those assertions run. Then it calls setQuery with submit true so the query listener fires. Each call site, including searchCustByTelNoSv here, switches to the helper, and the now-unused SearchView import goes away. Existing expectations like the selected phone number should still hold.